Several Login helpers used by the keypad listeners have vague names, such as a numbered vibrate, "current" and "next" dot updates, and a generic credential save. This makes the delete and digit-key logic hard to follow now that a username and password setup form is joining the screen. The listeners should read clearly without any change in behaviour.

The delete listener vibrates, then reads the stage once, so both decisions use the stage from before the deletion. In Enter or Create it removes the last digit of the first passcode and refreshes its dots. In Reenter it removes the last digit of the confirmation passcode and refreshes those dots. After the deletion, Create and Reenter call saveCredentials, Enter calls savePasscodeCredentials, and any other stage saves nothing. The trouble is the names. vibrate2 hints at a second variant. updateCurrentDot and updateNextDot hide which passcode they track. saveCredentials sits next to savePasscodeCredentials and saveUsernameCredentials, and it is unclear how it differs from them.

I am renaming these on Login to vibrate, updatePasscodeDots, updateReenteredPasscodeDots and scheduleInternalSet, and keeping the control flow exactly as it is. scheduleInternalSet probably just schedules the same work under a clearer name, but that still needs a look. The number-key listener uses the same calls and must be renamed alongside this one, and the new setup listeners should use the new vibrate. The Robolectric tests should show that the screen still starts and works. The main things to pin down are that a deletion in Reenter touches only the confirmation passcode, and that Enter takes the passcode save path.